The RLZ ping code has three problems. First, when a periodic ping sends no events, the cleanup after the reply can delete every stored event, including ones another ping has already taken and not yet sent. Second, the machine ID source line written to the log includes the device serial, which the guid hashes precisely so that the serial never appears. Third, entries in the `ro.com.google.rlzbrandcodemap` property that have no brand code (for example "C2" or "C3:") should be skipped and not break lookup for the other entries. Tests should pin all three down.

After a ping, the pinger deletes the events the reply names by building a where clause, one entry per event, and calling delete on the events URI. When the event list is empty, that clause is empty, and an empty selection matches every row. A periodic ping sends no events. Events another ping has claimed (status 1) are not pending, so they are not in this ping's list, and they get wiped. The fix is to skip the delete entirely when the list is empty. I prefer that to building a clause that matches nothing, because it is clearer and leaves no query to run. The same pattern exists in RlzPing and RlzPingService, so each gets the same guard.

The machine ID log formats MANUFACTURER|MODEL|serial. I drop the serial from the logged source string, which keeps the point that the serial never shows. Whether the hash input itself changes needs a look so that the guid stays stable.

In RlzPingTest, the existing ping test should also walk ShadowLog and assert that no message contains "SERIAL0001". A new test inserts an app and an event with status 1, runs a periodic ping via PingScheduler.pingNow, then checks three things: exactly one query, no `events` parameter, and the event row still present. Another test overrides the brand code map with "C2,,C1:WXYZ,C3:", activates C1, and expects brand WXYZ. That test covers empty entries and entries with a missing code. I probably need to check that the map parser handles these rather than just relying on the test passing. The test needs the assertNull and ShadowLog imports.